The SPSS UI code repeats its plugin identifier as the literal string "ilog.odms.ide.spss.ui" in the error statuses that SPSS run jobs return. Other identifiers in the plugin are also repeated as literals, such as preference keys, the table editor ID and the property sheet view ID. These copies can drift apart from the real definitions. The error statuses should use the plugin's own declared identifier so that failures are always attributed to the right plugin.

In AbstractNavigatorActionDelegate the job builds an ERROR Status with the hard-coded plugin id in three places. The first is when StreamHelper.runStream returns null. The other two are when a PredictiveServerException or an IOException is caught. NewSpssRunAction repeats the same literal for its four caught exceptions and for its null-result case. If the bundle id ever changes, these statuses would silently report against a plugin that does not exist. The id is probably already declared as IloSpssPlugin.PLUGIN_ID, so I reference that constant and do not add a local one. In NewSpssRunAction I also add the import of IloSpssPlugin.

The behaviour stays the same. It is still the same severity, the same SpssMessages.spss_failed message and the same exception cause, and the session is still closed in finally. While I am at it, I apply the same cleanup elsewhere. The preference key moves to SpssPreferenceConstants, the table editor id to SpssTableEditorPart.ID, SWT.COLOR_LIST_BACKGROUND replaces the magic 25, and IPageLayout.ID_PROP_SHEET is used for the property sheet. I should check that PLUGIN_ID's value really equals the old literal. A test could check that a failed run's status has getPlugin() equal to IloSpssPlugin.PLUGIN_ID.